In the rotate screen, the rotate-left and rotate-right buttons turn the photo the opposite way from their labels. Tapping left turns it clockwise and tapping right turns it counter-clockwise. Each button should turn the image the way its label says. Separately, the file written when saving the rotated bitmap should always be closed, even when compressing or flushing fails.

The left button's listener calls rotateBitmap on ActivityEditorMultiPhoto.rotateSourceBitmap with 90. The right button calls it with -90. Here a positive angle turns the image clockwise, so the two are swapped. The fix is to exchange the signs: -90 for left and 90 for right. I'll note in the comment that negative degrees go counter-clockwise. I'm not changing rotateBitmap itself. Inverting its sign convention would quietly change anything else that calls it, and swapping the arguments at the two buttons is local and obvious. Each tap still rotates the previous result, so four taps in one direction still bring the image back to where it started. The single-photo editor has the same swap in its view-rotation buttons (left adds 90), so those need the same correction to keep both screens consistent. I'll check whether any other rotate controls share the mistake.

In the save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case, which makes the explicit close call unnecessary. The existing catch still logs the failure. A test should check that one tap on left produces a counter-clockwise quarter turn, that one tap on right produces a clockwise one, and that the two cancel each other out.